The device-status handler in MagicHomeDeviceActivity calls utility and plugin-manager methods under names that the shared helpers no longer use, so the module falls out of step with them. It should use the current helper API while keeping the same device-detail launch flow.

When onDeviceStatus succeeds, it asks SysUtil whether the main activity, found by the main class's simple name, is running. It then checks with HomeDataCacher whether homeId is registered. Finally it asks PluginApiManager for a string array, where element 0 is the plugin name and a null array falls back to an empty name for isPluginExist. The helper method names these calls use are out of step with the current SysUtil and PluginApiManager, so I am pointing the calls at isTopActivity and getDeviceModels. I am not adding alias methods, because that would keep two names for one behaviour.

One thing still needs a look: isTopActivity may mean "in front" rather than just "running". That would change when main is true, so I have to confirm that this is the intended condition. The null-array guard and the use of index 0 stay as they are. Other callers across the project need the same renames. A test should cover a successful status that returns a null array and check that isPluginExist gets an empty string.